The binding implementation classes dispatch eGet, eSet, eUnset and eIsSet on bare integers such as 10, 11 and 12. A reader cannot tell which feature each case handles. If the metamodel is ever reordered, these switches would quietly route to the wrong feature. The cases should refer to the package's named feature IDs, with behaviour left exactly as it is today.

In CooperativePropertyBindingImpl, each reflective method switches on featureID and handles case 12 as the cooperativeproperty list. eGet returns the getter. eSet clears the list and then adds the new collection. eUnset clears it. eIsSet checks the field directly for non-null and non-empty, and everything else falls through to super. The 12 only works because it matches whatever slot BindingsPackage gives that feature, after the ones inherited from PropertyBindingImpl. That parent uses bare 10 and 11 for target and bindableproperty.

I will replace the literal with BindingsPackage.COOPERATIVE_PROPERTY_BINDING__COOPERATIVEPROPERTY in all four methods. I will do the same in the sibling Cooperative, Contractual and ExtraFunctional feature and property bindings and in PropertyBindingImpl. The alternative would be to keep the numbers and add comments, but that still breaks silently when IDs shift. The constant has to already hold 12, or behaviour changes, and that is worth confirming in BindingsPackage. Any remaining bindings still need a look for the same pattern.

A test should set, get, unset and check isSet on cooperativeproperty through the reflective API using the constant. It should also confirm that the inherited target and bindableproperty still reach super correctly.